On the call screen, the screen-bright wake lock taken when the proximity sensor reports the phone is away from the ear stays held after the activity goes to the background. The screen stays on and the battery drains. Leaving the screen should release that lock.

Right now onPause only unregisters the sensor listener through mSensorManager.unregisterListener(this). The proximity handler builds a new mWakeLock with PowerManager.SCREEN_BRIGHT_WAKE_LOCK each time it turns the screen on. Before doing that it releases any lock already held, so only one lock is alive at a time. The comment there says outright that onPause does not release it. Once the listener is unregistered, no sensor event will come to release the lock, so whatever is held at pause stays held until the activity is destroyed, or probably forever if nothing else releases it.

My fix is to release mWakeLock in onPause, right after the listener is unregistered. I use the same null and isHeld() guard the handler uses, because release() on a lock that is not held throws, and mWakeLock is null if the sensor never reported. I also update the handler's comment. After resume, re-registering the listener should bring a fresh sensor event that takes a new lock. That is probably how it works, but I still need to check it. A test should pause while the lock is held and assert it is no longer held, and should check that pausing with no lock does not crash.